Database maintenance purges only up to the head revision read when the run starts. The change sets that the collection itself writes during the run are therefore kept in history. Maintenance should also purge the change sets its own collection produced, so a run leaves history as small as it can.

Right now `DatabaseMaintenance` reads `Layer0Utils.headRevision(session)` into `runStartHead` before the collection runs. It later passes that start-of-run value to `Layer0Utils.purgeDatabase`. A comment says this was done on purpose, but the effect is that every change set the collection writes lies beyond the purge bound and stays behind. The garbage removal leaves history garbage of its own. The fix is to read the head at purge time, after the collection and the snapshot, and pass that value. `runStartHead` then has no use and goes away. I keep the split of four ticks for the collection and six for the purge, and I rewrite the comment so it states the new intent.

`DeadClusterSets.collectAndPurge` has the same start-of-run pattern and needs the same change. Its loop over `outcome.clusterIds` also needs to skip clusters with zero resources before it asks for index 1. The history check that already runs after the purge is probably the place to look. A test should check that the collection's own change sets are absent from history afterwards.